The accommodations panel comes up with every label blank: its title, section headings, token table column names and the tooltips on the add, edit and remove token buttons are all empty. The new profile-token example builds on this panel, so the panel needs readable labels to be usable.

The static block in AccommodationsPanel builds TEXT from an encoded array of 21 entries, running each one through the decode loop. Today every entry is an empty string, so every TEXT slot ends up empty. That is why the panel, its table headers and its toolbar buttons show nothing. The code that reads TEXT is probably fine. The missing piece is the data.

I will fill in the entries the panel actually uses: the title, the colour scheme, magnification, zoom, substitution tokens, Java Access Bridge and time-limit headings, the two token column names, and the three button tooltips. Each entry gets a comment with its readable text. I could switch to plain literals or a resource bundle, but that would mean changing the loop and every place that reads TEXT. Keeping the existing decode path leaves those untouched.

The array must stay exactly 21 long, with each string at its current index, because callers index TEXT by position. Slots 1, 3–5, 9, 10, 12, 14 and 15 stay empty. I still need to check whether anything reads those slots.

ProfileTokensExampleTest finds the buttons by their position in the toolbar, not by their text. A test should also check that the column headers and tooltips are no longer empty.